The profile-editing code zips two image uploads into a lambda whose parameters are named o and o2. This makes it easy to mix up which URL is the cover picture and which is the profile picture. The wanted outcome is descriptive parameter names that state which result is which. Behaviour stays exactly the same. This is a readability cleanup, like similar placeholder-name cleanups elsewhere.

In UserProvider, Observable.zip combines two uploadImage observables. The first is built from coverBitmap and coverUri, and the second from profileBitmap and profileUri. Both pass the same "picture/profile" path. The combiner receives two optional URLs named o and o2. When each is present, it sets setCoverPictureAttributes or setProfilePictureAttributes using the matching final bitmap's width and height. The comment above already explains that the parameter order follows the order of the two uploadImage calls. Still, nothing in the body stops a reader, or a later edit, from pairing o2 with finalCoverBitmap. I rename the parameters to coverUrl and profileUrl so the pairing with finalCoverBitmap and finalProfileBitmap reads correctly at each use.

I could instead move the lambda into a named method, but that is more churn than a naming problem needs. The change is a pure rename: the isPresent() checks, the get() calls, and the null-bitmap assumption behind them stay as they are. No callers change, because these names are local to the lambda. A test that already checks that cover and profile attributes get the right URL and dimensions should pass unchanged. In the same spirit, the temp parameter of FeedProvider.getSkillsList2 becomes query.